The permissions loader fails whenever a value it writes into SQL contains a single quote, such as a year or district parameter, a permission field, or a record number. The quote ends the string literal early, so the SELECT or UPDATE against weboptions, stuadd, stu0001 or permissions is malformed and the record is not saved. Any apostrophe in these request-derived values should be stored and matched literally, and the statements should still run. This matters because permission data from parents and staff should not be lost or fail silently because of ordinary punctuation.

Right now the loader builds every statement by joining strings. It reads `year` and `district` from the request parameters with `toString()` and places them directly between single quotes. It does the same with the twelve permission values `pr00` through `pr11`, with `year`, with the `recnum` values `sarecnum` and `strecnum`, and with `district` in the weboptions lookups for the TE profile and in the permissions existence check. `prepSql` builds the three unquoted columns. In its else branch it wraps the data in quotes without touching what is inside.

Any `'` in one of these values closes the literal early. The statement then fails to parse, or it is read differently than intended. For the TE profile the weboptions query would fail and the photo and acceptable-use defaults would not load. For a normal save the UPDATE on stuadd, and the follow-up UPDATE on stu0001 for `stoptout`, would fail.

The calls go through `dlinkU.executeQuery(String)` and `executeUpdate(String, true)`. Both take a finished SQL string. Moving to bound parameters would mean reworking that access layer and every call that uses it, which is far larger than this problem needs. Instead I'll add a small private static helper next to `getTitle()`. It doubles each single quote, which is the standard way to put a literal quote inside a SQL string. I'll apply it at each point where a value is placed inside quotes. Inside `prepSql` I only escape in the branch that adds quotes, so the three columns built by `prepSql` are covered at that one spot. The helper returns null for null input. That way the concatenated result stays the same as today ("null") instead of throwing, and the surrounding try/catch blocks keep behaving as they do now.

I'll also escape `year` and `district` when they are first read from `param`. That protects every later use of those fields in the file, including queries outside the blocks I'm editing. There is an edge case to check here. If the `district` used in the weboptions queries and in the permissions check is the same field that was already escaped when it was read, escaping it again would turn one quote into four. I need to trace how `district` and `year` move between where they are read and where those queries run, and confirm whether `year` comes from `cYear` or from a separate source. Beyond that, plain values without quotes must come through byte-for-byte unchanged. The helper only changes strings that contain `'`, so ordinary codes, years and Y/N flags are not affected.

No public signature changes. `escSql` is private, and `prepSql` keeps the same output shape for data that needs quoting, aside from the escaping. Nothing outside this class should need to change. I should still grep for other string-built statements in this class that I haven't touched yet.

A test should check three things. First, a permission value containing an apostrophe is stored with the apostrophe intact, and the UPDATE on stuadd runs. Second, `prepSql` produces a correctly doubled literal in its quoting branch and is unchanged otherwise. Third, the weboptions lookup still finds its row for a normal district code. A null value passed to the helper should not throw. Finally, a district or year containing a quote should be checked for the double-escaping concern above, so it's clear whether those queries end up with the right literal.